The method names on the PlaybackService2 remote interface do not match what the service does when they are called. getCurrentAlbum actually returns the cover URL, selectAudioTrack jumps to a queue position, setTag reports an activity lifecycle event, and the FFT listener is stopped by calling skipToPrevious. Anyone reading a caller is misled, and new code is likely to call the wrong method. Every method on the interface should carry a name and parameter names that describe the real behaviour. Stubs and callers should follow, and the wire protocol must stay the same.

PlaybackService2 numbers each method with a transaction code. PlaybackRemoteStub sends each call on to AbstractPlaybackService, and PlayerStub is an empty implementation whose getters return null and whose void methods do nothing. The names and the forwarding do not agree. setTagInternal calls reportEvent, selectAudioTrackInternal calls setTrackIndex, setOutputDeviceInternal calls setPlayerTag, setPlaylistNameInternal calls setEqualizerPreset, and setCoverPathInternal calls setCoverPath with a parameter called subtitleTrack. PlaybackProvider makes it worse: notifyLifecycle calls setTag, playIndex calls selectAudioTrack with an int named showNotification, and removing the FFT listener calls skipToPrevious. So the names are a layer of labels that do not fit the behaviour behind them.

I am renaming each interface method after what the service does for that transaction. getCoverUrl, getPlaylistId, getAlbum, getLocation, getArtist and getMediaId replace the getCurrent* getters. The other new names are resume, onServiceDestroy, playMedia, updateMedia, playIndex, startProgressUpdates, stopProgressUpdates, setAudioTrack, setSpuTrack, setSubtitleTrack, reportEvent and stopPlayback. The service-side targets play3, setTrackIndex, setPlayerTag, setEqualizerPreset and setCoverPath get matching names too. I could instead add comments or wrapper methods with good names and leave the interface alone, but that keeps the misleading names reachable, so every future caller would still have to choose between the two. Renaming in place is cleaner.

The main constraint is the wire format. The names are only Java-side. Each transaction number in the interface comments stays attached to the same behaviour, for example 44 to getCoverUrl and 32 to playMedia with the flag. So a client and service built from this code keep talking the same protocol. The risky spot is the overloaded name. playMedia(mw) was transaction 14 and becomes updateMedia, while the two-argument playItem (32) becomes playMedia. I rename both together, so a leftover one-argument playMedia call fails to compile instead of quietly reaching the wrong transaction. The same applies to getAlbum, which moves from 44 to 43. Any remaining getCurrentAlbum call breaks the build, but anything that calls methods by string or reflection needs a separate check.

Everything that implements or calls the interface has to move together. That means PlaybackService2 and its Stub and Proxy, PlayerStub, PlaybackRemoteStub and its private *Internal helpers, PlaybackProvider, and probably AbstractPlaybackService and its subclasses for the service-side renames. Parameter names also change to say what they hold, such as fromSlide, position, activityName/state and subTrack, so the flag meanings no longer read as sendEvent or openCurrentMediaWrapper.

A test should fix each method to its transaction code through the proxy: getCoverUrl sends 44, playMedia with the flag sends 32, updateMedia sends 14, and playIndex sends 33. It should also check that PlaybackProvider.playIndex and the FFT-listener removal reach the service's playIndex and stopProgressUpdates rather than some other entry point.